The hashCode implementations in the regex model classes (GenConfig, LineResult, Candidate) reach into two unrelated helper classes to mix fields. Ints go through app.hash.HashMixer, and booleans go through app.format.StringFormatter, which is a formatting class. Compose UI code also calls a StringFormatter for its key-hash step. That mix of names is confusing: a formatter owns hashing logic, and the hashing helpers are split across places. Hash mixing should live in one clearly named utility that all these classes share. The computed hash values must stay exactly the same.

Today GenConfig.hashCode folds each field into a running result with the usual times-31 pattern. Int fields go through HashMixer.mixInt(value, result, 31), and boolean fields go through StringFormatter.mixBoolean(result, 31, flag). Nullable Doubles add 0 when null before the multiply. The last field, name, is added with no trailing multiply. LineResult and Candidate follow the same pattern. So the boolean mixing sits in a formatting class, and the int mixing sits in a separate hash package. That is the thing to fix. The ordering in these methods matters: LineResult mixes complete before ok, in step with equals.

I'll move both helpers into one util.Hashing class and keep their argument orders as they are. mixInt still takes (value, result, multiplier) and mixBoolean takes (result, multiplier, flag). That way every call site changes only its class name, and the arithmetic cannot drift. Normalising the argument order would be tidier, but it would mean touching every call by hand and risk swapping result and value, which would silently change hashes. The import lines in each model class shrink to the single util.Hashing import.

The Compose lambdas (ComposableContentLambda, ItemListLambda) call a separate material.StringFormatter.applyKeyHash. That is not hashing in this sense, so it goes to ComposeHelpers, which those files already use for setNodeProperty. Their StringFormatter import then goes. Other callers of the old classes probably exist in files I haven't touched yet, so I still need to search for every reference before deleting anything. A test should fix concrete hashCode values for GenConfig, LineResult and Candidate, including null Double fields and each boolean true or false. The values should be identical before and after the move. The test should also check that equal objects still produce equal hashes.